The own profile misses changes made while it is open. If the profile sits behind the video form, saving a new video there does not update the profile's unit count; you only see it by opening the profile again. The Videos tab has the same gap. When I long-press a unit, choose Move and pick one of my series, the action mode stays open and the row never shows its new series. The profile should react to these events as they happen: a saved video, a unit moved into a series, a series created. It is the screen where people manage their own content, so it has to stay current.

In SelfProfileFragment, the observer on the actions stream handles only a few cases by name. One of them replaces `user` with `action.items[0]` and calls `setToolbarMenu()`. Every other action falls through and is dropped. A video saved from the form, a unit moved into a series, or a series created is therefore never seen by a profile that is already open. The existing test in ChatCreateTest hides this: it opens the profile only after the form finishes, so the fragment builds fresh and the count comes from the server's answer.

I could make each such screen reload everything whenever it becomes visible. That is crude, and it would not help a profile that stays visible behind a dialog, as it does during Move. The actions already flow to the fragment, so I will add an `else` branch to that `when`. It sends everything else to one listener object that gets the fragment and the action. The fragment then stays a thin router, and the per-action handling (bump the count, end the action mode, reload the moved row) lives in one place. The listener and what it does for each action are in other files, and I still need to check that each action type the form and the move dialog publish is matched there.

For the existing test, I move the click on `userImageIv` to before `VideoFormActivity.Companion.start`, so the profile is really open behind the form. After the form finishes, one `AppLauncher.idle()` must be enough for the "1 unit" text to show. That pins down the live update rather than a fresh load. The comment changes to match, and the doc comment says the profile is open behind the form.

The move needs its own test, `aVideoMovedIntoASeriesReadsItsSeries`. It saves series 1 to the library through `api/v1/users/library/`, records a video titled "My first lesson", and opens the profile. It then taps the "1 unit" tab and draws one frame onto a bitmap, because the pager only scrolls to the tab as frames are drawn. Next it long-presses the row found by its title. I need a `longPress` helper next to the existing touch helpers: an ACTION_DOWN at the view's centre, the main looper idled for one second so the long-press fires, then ACTION_UP at the same point. The test checks that `getMActionMode()` has the title "1 Selected", and that the row's `checked` view is shown with a width above zero, so the mark is really laid out and not just flagged. It taps "Move" in the decor view and waits until the latest dialog's `rcvItems` lists "Deep Work", since the series load asynchronously. Then it taps that entry.

After an idle, three things must hold. The server's `api/v1/series/deep-work/units/` contains the unit's title. `getMActionMode()` is null. The profile's texts include "Series : Deep Work". I need `assertNull` and the `SelfProfileFragment` import for this.

Some edge cases need care. The dialog's list can appear before its items are bound, so the wait checks for the title and not just the dialog. The one-second idle is well past the platform long-press timeout, and lifting at the same point keeps the press from turning into a scroll. The row's series text has to come from reloading the unit after the move, not from a local guess, so the test reads what the screen shows once the server has the unit in the series.